When a bot record is executed for a hit that is already DONE, the refusal is thrown outside the method's normal failure handling. The record then does not end properly and stays among the running records. Refusing an already-processed hit should go through the usual failure path so the record finishes and is removed.

Right now the execution method loads hit data lazily with contextCreationService.initContextHitData when getOriginalHitDto() is null. If the hit status is DONE, it throws an IllegalStateException. All of that happens before the try block. So whatever cleanup and failure handling the try/catch/finally does never runs for this refusal. The comments say the finally block clears the running thread. It probably also handles ending the record and taking it off the monitor's running set, so that is skipped too. A failure inside initContextHitData itself escapes the same way.

The simplest fix is to move the lazy load and the DONE check to the start of the try block. Both the refusal and any load error then go through the existing handling. The thread is still not published before the check, so the refusal still happens before any status change. I still need to check how the catch path treats this exception. It should end the record without changing the DONE hit.

A test should run a second record for a hit that is already DONE and assert three things: the record is refused, it ends, and it no longer appears among the running records.